When a bookmark is added while the reader's current pagination holds no visible spine entries, the app crashes with an uncaught IndexOutOfBoundsException instead of reporting a problem. The bookmark-creation path and the bookmark-history update path should both cope with an empty page list. Creation should show the usual "invalid selection" error, and the history should simply be left unchanged rather than taking down the reader.

In the bookmark handler, `readerFragment.annotationData.target` is cast to an `ArrayList<PageItem>` and then read with `list.get(0)` to pick the spine index, comparing the first entry's `idRef` with the bookmark's. The existing comment already admits that an empty list throws IndexOutOfBoundsException, which the `catch (JSONException e)` does not catch. So the exception escapes, when it should fall into the branch that resolves `reader_annotation_error_invalid_selection` and shows the error to the user. The history-update code further down, which sets `loader.first = newBookmark`, is guarded by the same JSONException-only catch. It probably indexes the page list too. Its comment says the history stays as it was and a second phase still runs.

The smallest fix that matches what users should see is to widen both catches to a multi-catch of `JSONException | IndexOutOfBoundsException`. An empty pagination then reuses the "invalid selection" handling and the "leave history alone" handling, with no new error path. I could add an explicit `list.isEmpty()` check. But it would repeat the error-reporting code, and it would not cover other index reads inside the second try block. I'll update both comments to say that an empty list is now handled. A test should drive both paths with an empty `annotationData.target`. It should check that no exception escapes, that no AnnotationTask is posted, that the invalid-selection message appears, and that `loader.first` keeps its previous value.